Compressing a whole folder with CommonCSV.fileCompress does not round-trip cleanly: the archive gets an entry for the target folder itself, not just the files beneath it, so extracting it back does not simply restore those files. A zipped folder should hold only its contents and extract to the same CSV text.

Today fileCompress walks targetPath with Files.walk and makes an entry for every path, naming it by its path relative to the target and adding "/" for directories. The first path of the walk is the target itself. For a single file its relative name is empty and the code handles that case. For a directory the same empty name becomes a "/" entry, or whatever the empty-name branch makes of it, and that entry probably trips up fileExtract or lands somewhere unexpected. The fix I want is narrow: when the relative name is empty and the path is a directory, skip it, so only what lies under the folder is stored. I keep the single-file case as it is. While there, I wrap the Files.walk stream in use so its directory handles close, and I close csvReader in the print routine.

For the test I extend the existing CommonProcTest case. I pull the expected CSV text into a variable, compress the TMPDIR folder into the same zip, extract it, and assert that SNDDIR/STSNYKF.csv has exactly that text. This probably relies on TMPDIR holding that CSV by this point, which I need to check. The existing check that a climbing entry is refused stays right after.